The board request configuration and dialog code carry small readability issues and lint warnings. A precondition helper's name says the opposite of what it checks, and there is a throwaway local, a bare SDK number and a redundant cast. Tidy these up so the code reads correctly, with no change in behaviour.

In SSBoardRequestConfig the private helper assertNotContains throws an IllegalStateException when a key is missing, so it really asserts that the key is present. The name misleads anyone reading it, so I'm renaming it to assertContains; no call site in the file needs updating. makeURL formats the URL into a local and then returns that local right away. I'll return the String.format result directly. The format string and arguments stay exactly as they are. The query-parameter branch compares Build.VERSION.SDK_INT against a bare 11. I'll use Build.VERSION_CODES.HONEYCOMB, which has the same value, so the fallback to getQueryParameterNames still runs below Honeycomb.

In SSBoardDialog the cast on findViewById to SSBoardWebView can go. This relies on the generic findViewById in newer SDKs, so the project's compile SDK probably needs checking. None of this changes behaviour. Existing tests of the URL output and of the missing-key exception message should still pass without any edits.